The static initialisation of colour constants in Screen1 is hard to read. Each designer colour that must be read as an unsigned 32-bit value is built across three lines: an int array is declared, its first slot is set, and the array is passed to `IntNum.make`. The zero high word stays implicit, and some explanatory comments end up between the declaration and the assignment. The Home form uses the same pattern. Make each of these constants a single readable statement whose high word is visible, without changing any resulting colour value.

Today every unsigned colour constant in this initialiser follows the same three-step shape. A fresh `int[2]` is allocated, element 0 gets a negative int such as -718736, -335544321, -1023410177, -10011977 or -1, and the array goes to `IntNum.make`. Element 1 is never assigned, so it holds Java's default of 0. That zero is the whole point. The comments say the words are least significant first and that a zero high word makes the value non-negative, so -718736 reads as 4294248560 and -1 reads as 4294967295. Because the zero is left to array defaults, a reader has to know the defaulting rule to see why the value comes out positive.

The fix is to write the array inline as a literal with both words spelled out, for example `new int[]{-718736, 0}`. The value is the same, since the literal builds a two-element array with the same two entries the old code produced. What changes is that the high word now sits on the page, and it matches the "two-word form" the comments describe. This also removes the throwaway locals `iArr` through `iArr14`. None of them is used after its `make` call, so nothing downstream depends on them. Where a comment currently sits between the declaration and the assignment, as with `numTranslucentC`, `numSemiTransparentB`, `numDeepPurpleC` and `numOpaqueWhite`, it ends up directly above the one statement it explains.

The code might suggest other routes, and I am not taking them. One is to hoist one shared array per colour, or one shared `IntNum`, and reuse it across the A/B/C/D variants. I don't know for certain whether `IntNum.make(int[])` copies its argument or keeps the reference. If it keeps it, sharing one array between several constants could tie them together in surprising ways. Allocating a fresh literal at each site keeps the current one-array-per-constant behaviour exactly. Another route is to switch to `IntNum.make(long)` or a single int. That would be wrong for these sites. The comment on `numDeepPurpleC` points out that `numDeepPurpleE`, made from the single int -10011977, stays negative. So the single-int and two-word forms really do mean different things here, and I must keep the two-word form for every site that has it today and leave `numDeepPurpleE` alone.

The edge cases are mostly about not slipping. The order of the words has to stay low word first and zero second. Swapping them would shift the colour into the high word and produce a very different number. -1 is the easiest one to misread: it has to stay `{-1, 0}` so that `numOpaqueWhite` remains 4294967295 rather than -1. The order of static initialisation also stays as it is, because each statement replaces its three-line block in place.

The Home form builds `numOpaqueWhite` and `numDeepPurpleA` the same way, with the same values. It should get the same treatment so the two forms read alike and nobody wonders why they differ. Other forms in the project probably use the same pattern and are worth a look, but that is separate work.

A test should pin down the resulting values rather than the syntax. `numPinkA` through `numPinkD` should equal 4294248560, `numTranslucentB` and `numTranslucentC` 3959422975, `numSemiTransparentA` and `numSemiTransparentB` 3271557119, and the `numDeepPurple` two-word variants 4284955319. `numOpaqueWhite` should be 4294967295 in both Screen1 and Home. `numDeepPurpleE` should still be negative. All of these should be compared before and after the rewrite.